Across the DAO implementations, query methods put the result of a sqliteTemplate call into a local variable and then return that variable right away. This is needless clutter and it draws static-analysis warnings. Each method should return the call's result directly, with behaviour unchanged.

In this class, the two birthday lookup methods build a Query ordered by "birthday asc" and call sqliteTemplate.queryForList with a new BirthdayRemindUserMapper. They store the result in a local List named list and then return it. The local variable does nothing: nothing reads it or changes it between the assignment and the return. Inlining it therefore cannot change the result, including when the list is empty or when the template returns null. I leave the query building, the where clauses and the ordering comments as they are. The string-concatenated birthday bounds in the second method stay untouched, because this is a cleanup only.

The same pattern appears in the other DAOs. That includes queryForObject results and a boolean from delete, so I apply the same inlining there for consistency. No new test is needed. The existing DAO tests, if any, should keep passing, since the returned values and query ordering are unchanged.